The packet writers on MessageBuilder carry a stray "2" suffix: writeInt2, writeByte2, writeShort2 and writeBoolean2. The suffix means nothing, and it makes every request method in ServerClient and the other request senders harder to read. These methods are the wire protocol, so they need to be easy to check. The helpers should carry plain names that say what they write. Every sender should use those names, and the bytes sent to the server must not change.

MessageBuilder holds a Packet and exposes protected final helpers, writeInt2, writeByte2, writeShort2 and writeBoolean2. Each wraps the write in a try block that prints the stack trace on failure. The request senders build on these helpers: ServerClient, CityRequestSender, FarmRequestSender, HouseRequestSender, FishingRequestSender and probably others. Every sender calls begin with a command byte, writes its fields through the suffixed helpers, then calls send. Nothing about the behaviour is wrong. The suffix has no clear meaning, and the comments above each method already describe fields as "int", "short", "byte" and "bool". The code should read the same way.

I will rename the helpers in MessageBuilder to writeInt, writeByte, writeShort and writeBoolean and leave their bodies alone. writeString already has a plain name, so it stays as it is. I considered keeping the old names as deprecated forwarders. The helpers are protected final, though, and are used only by subclasses in this project, so a clean rename keeps the API simple. In ServerClient that means login's hash, goToScreen, requestScreen, sendMessage, sendItemAction, sendCofferUpgrade, requestInfo, removeFriend, joinRoom and pickItem. The other senders need the same mechanical edit.

One thing needs care. A subclass might already declare a writeInt, writeByte, writeShort or writeBoolean of its own, or call one on some stream object. A clash with a final method would fail at compile time, and an overload with a different signature could change which method a call resolves to. I still need to search every MessageBuilder subclass. A clean build will catch any leftover reference to the old names. To test, I would capture the packet bytes from a few senders before and after the rename, for example sendMove, plant and login, and check that they are identical.